In ServiceApi, the two person-list request methods carry only the numeric type code in their names. Callers cannot tell which list each one fetches without looking up what 102 and 103 mean. The names should state which list each returns: lost-credit persons or executed persons.

Both methods hand off to fetchPersons with the same arguments (cid, name, page, pageSize) plus a fixed type. One passes 102 and the other 103. The only difference is a magic number, and it leaks straight into the method names. LostCreditPersonInfoActivity calls the type-102 method and ExecutedPersonInfoActivity calls the type-103 one, which tells me what each code means.

I'll rename them getLostCreditPersons and getExecutedPersons. I'm keeping two separate methods rather than exposing fetchPersons with a type parameter, so callers still never deal with the raw codes. The bodies and type values stay exactly as they are. Each javadoc refers to the other method by name, so both cross-references have to be updated. Both activities need their call sites switched. I still need to search the project for any other callers of the old names. A test should check that each method builds the request with its intended type: 102 for lost credit, 103 for executed.